The attribute dialog's field names mislead. The field holding the app configuration is called `repository`, and the field holding the host activity is called `fragmentManager`. Both names suggest the wrong kind of object. They should say plainly what each field holds, so readers stop misreading the code.

In `AttributeDialogFragment`, `repository` is typed `AppConfig` and is filled in `onCreateDialog` from the application's `AppContainer.config`. `fragmentManager` is typed `FragmentActivity`, and the caller in `UserInfo` sets it to the activity it then calls `getSupportFragmentManager()` on. Neither name matches its type or role. `fragmentManager` is especially confusing next to real fragment manager calls. Other classes already call the same object `appConfig`, or, after the sibling renames, are being brought to that name. I'll use `config` here, matching the `AppContainer.config` field it is read from, and `hostActivity` for the activity.

This is a pure rename, so nothing should change at runtime. Both fields are public, so every external assignment has to change too. `UserInfo` sets `fragment.fragmentManager = fm`, and that becomes `hostActivity`. Any other references inside this dialog's methods, and any other callers, still need a look so nothing breaks the build. Compiling the project is the real check. A test has little to pin beyond the dialog still opening with the config loaded.